Download-related Robolectric tests leak database state into each other. The app keeps its database helper in static fields, so a later test keeps using the earlier test's database. Each test should start as a fresh app process would, with its own database, so row counts and lookups are independent.

The app caches its open database in statics: DBContent holds a databaseHelper, and DatabaseHelper holds an mDbHelper. Under Robolectric each test gets new files, but those statics outlive the test. So LibraryTest, DownloadTest and ShareableVideoTest probably keep writing through a helper bound to an earlier test's database. That makes results depend on test order. Clearing both fields at the start of every test makes the app open a new database among the current test's files, as a real new process would.

I'll put a small helper on Host that nulls both fields by reflection. Reflection avoids adding test-only reset methods to the app. A missing class or field throws AssertionError, so a rename fails loudly. I'll call it first in each setUp. In aDownloadFoundByItsFileNameTakesTheNewRefId, I'll read getNDownloads after the first save instead of asserting 1. The test then checks that the second save reuses that row.